The composable code passes its two-argument callbacks around as a project-local interface, Lambda2, and in places under other unclear local names, instead of Kotlin's standard function types. As a result it cannot interoperate with Kotlin APIs that expect real function values. Every two-argument callback should be a standard Kotlin Function2, so callbacks cross the Java/Kotlin boundary cleanly.

In MediaComposables, the tracker and auto-hide callbacks come from composer.rememberedValue and are cast to Lambda2 before they reach UiComposables.rememberViewModelCallbackPair. The first pair is keyed on the player and the playing flag, the second on controls visibility and playing state. The cast has to match the parameter type of rememberViewModelCallbackPair. So once that helper and the lambda classes that get remembered are moved to kotlin.jvm.functions.Function2, this file must cast to Function2 and import it. I keep the keys and the call order the same, because the slot order in the composer depends on them.

This is a project-wide move, not a local fix. Classes like AuthScreenContent, PaddedBoxLambda and FilePickerLambda need to implement Function2, with Unit.INSTANCE as the return value where UnitValue was used before. I still need to check for other remaining Lambda2 casts. A wrapper adapter would keep two parallel types alive, so I'm not using one. A test should confirm that the remembered tracker and auto-hide objects pass the cast and that both effects fire again when their keys change.